SiteFragment2, like many other list screens, extends BaseFragment instead of the standard AndroidX Fragment. That extra superclass keeps these screens tied to a project-specific base for no clear benefit. Each of these screens should extend the AndroidX Fragment directly and behave as it does today.

SiteFragment2 extends BaseFragment and implements MenuCallbacks and ItemActionListener. The same base class is used by RequestLogFragment, SiteSettingsFragment, ShareFragment, DetailsFragment, CookieFragment and several other fragments, so I want to move them all together. Each one should extend androidx.fragment.app.Fragment directly, which means adding that import and changing the superclass. The interfaces each class implements stay as they are. I am changing the superclass rather than keeping an empty BaseFragment subclass, because a pass-through base adds one more layer to keep in sync and does nothing.

Before I switch, I need to check what BaseFragment supplies. This class or a sibling may call BaseFragment members, or a BaseFragment lifecycle override may do work such as menu registration. Those calls would no longer compile, or that behaviour would quietly stop. Any such code has to move into the fragments that need it before BaseFragment is dropped. Once no class uses it, I can probably remove it. A test should confirm that each converted screen still inflates its binding, wires the menu callbacks and reacts to item actions as before.